Chord endpoints currently don't give a chord's two ends. Both the precise and the pixel endpoint come from the chord's first point, so each chord is effectively indexed at a single location. Spatial lookups need each chord indexed at its real start and its real end.

Right now the ChordEndpoint constructor reads everything from chord.first. With the flag set it fills point from precisePoint through fromPoint. Otherwise it copies pixelPoint. fromChords emits two entries per chord, so every chord puts two entries in the spatial index at about the same place, its first point. Any search for chords that end near a given location never finds the far end. I'll make the flag select the end instead: chord.segment.from when set, chord.segment.to when not. Both are written into point with copyTo. fromChords can still produce two entries per chord, and the output stays twice the input length.

The field is still called precise, and that name no longer fits. Renaming it would ripple into callers, so I'll leave it and fix the class and method comments to describe start and end. Callers that read precise to mean "precise point" probably need a look. A test should build a chord whose segment has distinct from and to points. It should check that fromChords returns both endpoints, in order, at those exact coordinates.